With the Cast remote flag on and Cast available, the app should drive a real Cast device as its remote player. Today it never does. The remote player is always the empty one, and the Cast-backed player cannot take part as a remote. It cannot report whether a Cast session is connected, cannot end the session, and tells nobody when a session starts, resumes, fails or ends. Callers need those signals so the UI and playback can switch cleanly between local and Cast playback. When a session drops, the player's own state should go back to idle.

Right now SbtPlayerRemoteCast only extends SbtPlayerBase. It holds a CastContext, a RemoteListener and an SbtMediaInfo, but it pays no attention to the Cast session lifecycle. SbtPlayers.castOrEmpty always hands back SbtPlayerRemoteContext.EMPTY, so the Cast player is never used at all. To wrap it in an SbtPlayerRemoteContext, it has to implement the SbtPlayerRemote contract: disconnect, isConnected, setOnConnected and setOnDisconnected.

The SessionManagerListener<CastSession> interface has nine callbacks, but I only care about two outcomes. A session became usable (started or resumed), or it went away (a start failed, a resume failed, or it ended). I'll put a small interface with default methods in front of it that reduces the nine callbacks to onConnected and onDisconnected. Suspension and the in-progress callbacks are ignored. The player implements that interface and registers itself with the session manager in its constructor. isConnected asks the session manager for the current CastSession and checks for null before calling isConnected on it, so it returns false when no session exists. disconnect ends the current session with stopCasting set to true.

The listener fields start as no-ops, so a session event before anyone subscribes is safe. On disconnect I call reportIdle before invoking the callback, so whoever reacts already sees an idle player. The disconnect callback is an IntConsumer that carries the Cast reason or error code. One thing still needs a look: the listener is registered and never removed, so if many players get created, old ones probably keep receiving session events. A test should check that start and resume fire the connect callback once, that the failure and end callbacks report idle and then pass the code on, and that isConnected is false without a session.